When a slide has a title that flies in along x using a linear effect (calcmode lin, key frames, no start value), saving the presentation with Save as .pptx does not reproduce that effect reliably. The saved animation should keep calcmode="lin" and its key frame values, and it should not gain a from or by value it never had. Otherwise the effect plays differently after saving.

The method TimeAnimateBehaviorAtom.Ad(int calcMode) (the name is unclear) writes the calc mode into the first int of _data and then calls setCalcModeFlag(true). On .pptx export, the effect can come out with its calc mode or key frames wrong, or with an extra from or by value. My guess is that the bit that setCalcModeFlag sets in the flags word at offset 4 is not the one the rest of the code reads as "calc mode present". So the export probably sees a different set of properties as present than the source deck has. Rather than rework setCalcModeFlag, which other callers may use, I plan to have Ad set durationFlag and write it with setFlag(_data, 4, 3, durationFlag). That keeps the change local to this setter. I still need to check how the .pptx writer reads that bit and the from/by flags.

For the test, I take the FADE_AND_MOVE deck, add calcmode="lin" to the p:anim, save it as .pptx, and read slide1.xml. The last p:anim must contain calcmode="lin" and must have no from= or by=. The 0.250 and 0.750 fltVal key frame values must still be there.